The USB serial read thread class is named UsbReadThreadh. The trailing "h" is a typo, and so is the static field readThreadh in UsbControler that holds it. The names read badly and make the class harder to find by search. Both should be spelled correctly, with no change to how reading starts, stops or resets.

The read thread class is UsbReadThreadh, and its file is named the same. UsbControler keeps a static readThreadh field. When the isReading flag is false, read() cancels any earlier thread, builds a new one, sets the flag to true and then starts it. The stop method clears isReading and then cancels the thread. The reset path nulls out the connection state, cancels the thread and clears the field. The only problem is the stray "h" in the names. I am fixing the class name, its constructor and its file, and renaming the field to readThread. I am leaving the class's own odd spelling, UsbControler, untouched, because that is a separate and wider rename.

This is a pure rename, so the logic in read, the stop method and reset stays the same: same order of flag updates, same null checks and cancel calls. The field is public static, so I still need to search the project for any other code that uses UsbControler.readThreadh or the old class name, and for any build or manifest entries that name it. Because the public field name changes, any outside caller would break. A compile of the whole project is the main check. After that, a quick start, stop and start again should show exactly one reader thread running.